Reading a file with a length larger than the file returns the content followed by zero characters, so the page's cbReadFile callback gets a padded string instead of what the file holds. A read that asks for too many bytes should return the file's content exactly.

Both readFile paths, in FileMgrCallback and TmbFileMgr, size the buffer from the requested length when one is given, and from fis.available() otherwise. They call bis.read into that buffer and ignore its return value. Then they decode the whole buffer with EncodingUtils.getString(bytes, "UTF-8"). When the caller asks for more bytes than the file has, the unfilled tail stays zero and is decoded as NUL characters. I keep the number that read returns and decode only that range through the offset/length overload of getString. read returns -1 on an empty file, so I clamp it with Math.max to 0, which gives an empty string instead of an invalid length. Trimming trailing zeros after decoding would be wrong, because a file can legitimately contain zero bytes.

The same pattern exists in both classes, so both need the fix. A single read probably fills the buffer for a local file, but that still deserves a look. The test should pin down that readFile(6, 20) on the 9-character "it's\nnew!" file returns exactly that text. The existing -1 and 2 cases should keep passing.